The silent status check in MNPLoaderViewModel calls the interactor inline, inside a lambda, after its 15-second timer. That makes it hard to test or reuse on its own. The request should be a named, separately callable piece, and behaviour must not change: still a silent operation-status fetch.

Today the silent check chains a 15-second Single.timer into an inline lambda that calls mnpInteractor.getMnpOperationStatus(true). It then errors when the returned value is null and otherwise goes on with the message screen. Because the request lives only inside that lambda, a test cannot reach it without driving the whole timer chain. I want it to be a named step.

I'll put a helper in the companion object next to the existing constants. It takes the view model and the timer tick and returns viewModel.mnpInteractor.getMnpOperationStatus(true), and the flatMap will call it with this and the tick. The tick is taken but not used. It is there only so the helper's shape matches what flatMap hands it. The helper reads mnpInteractor from outside the instance, so that property must be reachable from the companion, which still needs a look. A test should pin down that the helper asks for status with the silent flag set to true, and that the null-value branch still ends in an error.